The preferences class exposes several methods with a stray "2" on the end: the string writer is putString2, and the country and language getters are getCountry2 and getLanguage2. No unsuffixed versions exist, so the suffix carries no meaning. It sits awkwardly next to getString, the setters and getDeviceId, and it leaks into every caller: activities, the JavaScript bridges, the URL resolver and the tests. Please give these three methods plain names that match the rest of the class. Behaviour must not change, and every caller and comment that mentions the old names needs updating.

Today SecurePreferences has getString paired with putString2, and locale getters named getCountry2 and getLanguage2, while the setters are plain setCountry and setLanguage. Nothing in the class uses the bare names putString, getCountry or getLanguage, so the suffix doesn't tell two variants apart. It is just noise, and it makes the API look as if an older version is still around somewhere. The fix is a straight rename to putString, getCountry and getLanguage, with the method bodies left exactly as they are.

I could leave deprecated forwarding methods under the old names. But every caller is inside the project: MainActivity, LoadingActivity, both JsBridge classes (Java and Kotlin), UrlResolver and the tests. Updating them all at once is cleaner than keeping aliases. If I kept the old names as overloads or wrappers, the confusion would just continue. Before relying on that, I still need a project-wide search for anything else, such as reflection or string references, that might call these by name.

Behaviour has to stay identical, including the odd parts. getCountry falls back to the first locale's country. An empty country is not remembered and gets looked up again on every call. getLanguage returns getString("language", null), so its default is null, unlike getCountry. Below M, putString with a null value makes encrypt throw, and that is only logged. When prefs is null after an init failure, putString only logs and getString returns the default. The comments that describe these paths name putString2 and getCountry2, so they must be updated too, or they will point at methods that no longer exist. Internal calls need renaming as well: getDeviceId writing deviceID, and every setter (setAutoLogin, setCountry, setDeviceToken, markFirstExecuted, setLanguage, setPushEnabled, setUserId) currently delegates to putString2.

For tests, the existing Robolectric cases in LoadingActivityTest, JsBridgeTest and SharedPartsTest already check the round trip. They cover country and language after setLang, the "KR/ko" persistence across instances, and the locale mapping in LoadingActivity. Switching them to the new names and keeping every expected value unchanged shows that the rename alters nothing observable. A successful compile of all callers confirms that no reference to the old names is left.